In the expandable group list, the wrong group can end up open or stay stale after the list updates. The expanded row is tracked by position, and when groups are added, removed or reordered, the open state lands on a different group. A group whose children change but keep the same count also keeps showing old contents. The expanded group should stay the same group, and changed children should always be redrawn.

Right now the click listener uses the `position` captured at bind time, along with the `isExpanded` flag computed from it. If the list changes under it, that captured position is stale, so the tap can toggle, notify and report the wrong group. `mExpandedPosition` is also a raw index that never follows its group across a `submitList`. I'll read `holder.adapterPosition` inside the listener and bail out on `RecyclerView.NO_POSITION`. I'll decide the toggle by comparing that position to `mExpandedPosition`, not the stale `isExpanded`.

To keep the open group across updates, I'll override `onCurrentListChanged`. It looks up the previously expanded item by index in the old list, finds it by name in the new list, and resets `previousExpandedPosition` to match. If the group is gone, `indexOfFirst` yields -1, which already means "none expanded". `DiffCallback.areContentsTheSame` currently compares only child counts. It should compare the child lists themselves, which probably relies on the child items having meaningful equality; that needs a check.

Tests should cover three things. First, the expanded group survives an insertion above it. Second, removing the expanded group collapses everything. Third, replacing one child with another while keeping the count triggers a rebind.